The App's Room database property for poslib.db is called `db`, and it needs a `@get:JvmName("getDb_2")` rename so it doesn't clash with `getDb(): AppDB`. Java callers and readers therefore see the unclear `getDb_2`. The property needs a clear name that describes what it holds.

App exposes `db: PosLibDatabase` as a lazy Room build of poslib.db. It has to carry `@get:JvmName("getDb_2")` because its natural getter, `getDb()`, would collide with an existing `getDb(): AppDB`. That odd JVM name leaks into code, such as the `db_2` locals in the sendNotify extensions. Renaming the property to `posLibDatabase` gives it a getter that no longer clashes, so the annotation can go. Keeping `db` with a different JvmName would only move the confusion around.

This file, VasPurchaseProcessor, reaches the database in two places: the lazy `mDb` and the `vasTerminalDataDao.get()` read inside the io-scheduled `Single.fromCallable`. Both switch to `posLibDatabase`, and the behaviour and threading stay the same. Every other caller has to move too: BaseCardPaymentProcessor, DbManager, TermMagmActivity, TransactionCompleteDisplay, TransferAmountEntry and the sendNotify helpers. TermMagmActivityTest, which reads the config, key holder and connection DAOs after terminal prep, is the check that the renamed accessor still returns the same stored data.